The click, touch and runnable helpers, such as the progress-visibility task, call oddly named helpers (`t2.a_2.q`, `t2.a_2.E`) for null checks and missing-binding errors. Readers can't tell what those calls do. We want them replaced with the standard, self-explanatory checks, with behaviour unchanged.

Right now `run` calls `t2.a_2.q(activity, "this$0")` to guard the captured activity. When `visible` is false and `activity.binding` is null, it calls `t2.a_2.E("binding")` and then `throw null`. The name gives no hint that this raises an uninitialized-property error. When `visible` is true, nothing touches the binding. The cause is only unclear naming. The behaviour looks correct, so I will map each helper to the standard Kotlin runtime call with the same meaning: `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I won't add another local wrapper, because that would just move the unclear name somewhere else. The `throw null` stays so control flow still ends after the throw call.

The same mapping has to be applied in the other listeners and callbacks. That covers `q`, `E`, `p` to `checkNotNullExpressionValue`, `k` to `areEqual` and `D` to `stringPlus`. I should confirm each old helper really matches its replacement, and that the Kotlin runtime is on the classpath. A test should pin down three cases: `visible` false with a null binding still throws, `visible` false with a binding fades in `progressView`, and `visible` true does nothing.